On the virtual sports ticket screen, typing a lone decimal point into the stake field (someone starting to enter ".5", say) makes the stake parse fail instead of being treated as nothing entered. Partial input like this should read as a zero stake, with the possible win showing a zero payout, until the number is complete.

Right now stakeValue() trims the stake text and swaps a comma for a dot. It returns 0 only when the text is empty, and otherwise hands the text straight to Double.parseDouble. A bare "." is not empty, so it reaches the parser and throws NumberFormatException. Because calculate() probably reads the stake on every text change, the first keystroke of a decimal entry can break the recalculation. I could special-case ".", but "," becomes "." too, and other half-typed or stray text can fail the same way. Catching NumberFormatException around the parse and returning 0 covers all of these, and the empty check stays for the common case. Other input limits on the field still need a look.

The test should set the stake to "." and expect the possible_win text to be virtual_possible_win formatted with formatPayout(0). After that, the existing "0.2" entry and the minimum-stake check should still pass.